Tutorial steps need a full-screen layer that dims the screen except around the target view and shows the tooltip bubble next to it. The bubble needs a step counter such as "1/2" and a next/done button. The tooltip layout is being reworked for this, and its views get new ids. The tooltip view still refers to the old ones, so it no longer builds against the layout. It must keep sizing, drawing the arrow card and setting title and message exactly as it does today.

The tooltip view reaches its layout through the view binding. It reads `tooltipCard` in three places: to set the card's width to WRAP_CONTENT, to build the rounded rect in `onDraw`, and to place the card in `onLayout` relative to `isAboveTarget`. It reads `messageText` for the max width and the message text, and `titleText` for the title. In the reworked layout the card is `root_card`, the message is `tooltip_text` and the title is `tooltip_title`. These sit beside the new step and next-button views that the overlay and its test look up by id. The generated binding fields follow the ids, so every `binding.` reference here has to move to `rootCard`, `tooltipText` and `tooltipTitle`.

I could keep the old ids in the layout to avoid touching this class. But the new `tooltip_`-prefixed names make the bubble's parts easy to find from the overlay code, so I update the references instead. This is a pure rename and behaviour must not drift. The message still goes to GONE on null, and a later non-null value sets the text without making it visible again. A blank title hides the title in the same way. The max width stays at two thirds of the screen width, and `post { requestLayout() }` still follows each setter. Other places that use the old binding names or ids still need a search, because anything missed fails to compile rather than failing quietly.

A compile and the overlay test cover this. The overlay test shows a step with stepIndex 0 of 2 and checks that the counter reads "1/2". It checks that a tap elsewhere is swallowed, and that two clicks on the next button dismiss only once. It also checks that the button is gone afterwards, which shows the bubble was taken away.